The user profile fields for education level, height, income bounds and car/house ownership now come from the data model as plain integers. The profile helper code still converts them to Int on every read. Those leftover conversions should go, without changing any displayed text or derived flags.

Today `entityEducationLevel` reads `education?.level`, calls `toInt()`, and maps anything below 3 (or null) to 1. `heightText` likewise calls `toInt()` on `height` before formatting it into `edit_profile_selected_height`. The sibling helpers do the same: `formatIncomeRange` converts `from` and `to`, and the car and house describers convert `ownType`. These fields are probably now typed as Int in the model, which makes every `toInt()` a redundant no-op. I'll drop the call in each place and leave the surrounding logic alone rather than introduce a shared conversion helper, since there is nothing left to convert.

The change has to land together in this file and in the income, car and house helpers. The model declarations still need a check to confirm each field really is Int now. Otherwise removing `toInt()` would change the arithmetic or the `when` matching instead of being a no-op.

Tests should pin down that:
- a null or below-3 education level gives 1, and 3 or above passes through;
- `heightText` is null when height is absent;
- the 100000/199999 income case still gives "10-20万";
- `hasCar` and `hasHouse` are true only for ownType 2.